Three order-related test classes each keep their own private copy of the same "tap the view showing this text on a screen below the top one" helper, and one copy searches differently. Tests should share a single helper so taps behave the same everywhere and fixes land once.

RefundTest and SendBackTest each define an identical private tapOn. It finds the view through OrderSteps.find, climbs parents until it reaches a clickable one, performs the click and idles for a second. ServiceButtonTest, which sits outside the order package, has its own breadth-first search that matches only a TextView that is shown and whose text equals the target exactly. I'll move one version into OrderSteps as a public static method. Because ServiceButtonTest imports OrderSteps from another package, the class itself has to become public too. Then I'll drop the three local copies, switch the calls to OrderSteps.tapOn, and clear the imports that are no longer used: View, TextView and ArrayList in ServiceButtonTest, and the static find import in RefundTest.

The risk is that ServiceButtonTest loses its isShown filter. I still need to check whether find skips hidden views. This matters most on the orders screen after tapping "Returns", where "Refund details" may also appear on a tab that is not showing. The climb to a clickable parent still fails if nothing above the match is clickable, as before. The existing tests are the check here, above all ServiceButtonTest's walk through the list, the order, the returns tab and the refund screens.